The sign-up flow's step fragments ask the hosting SignUpActivity to show a step title, hide it, change the toolbar background, scroll the current step to the bottom and show or hide its loader. The activity offers none of these, so the fragments cannot compile against it. The activity should support all of these actions so the sign-up steps build and behave as expected.

Right now SignUpActivity does little beyond binding ActivitySignUpBinding and cancelling through signUpViewModel. Fragments such as ExistingAccountFragment already cast their activity to SignUpActivity and call scrollToBottom() when the add-account item is tapped. Other steps probably call showIndicatorWithTitle, hideIndicatorWithTitle, setToolbarBackground and showLoadingContainer, and none of those exist. I'm keeping each one small. The step title goes into the activity's title, and the step number is accepted but not shown. Hiding clears the title to null. The background colour goes onto the binding root.

Scrolling and the loader belong to whichever step is on screen, not to the activity layout. So I look up R.id.scrollMain as a NestedScrollView and R.id.containerLoader as a View with findViewById, and I null-check the lookup so a step without them does nothing. If two views share an id, only the first one found is used; that is worth checking. A test should check that scrollToBottom and showLoadingContainer do nothing on a step that lacks those views, and that they act on the right view when it is present.